The post details list adapter does not compile. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.u, and neither name exists in the RecyclerView API. The adapter and its holder should extend the real RecyclerView adapter and view holder types, so the post details screen builds and shows its list again.

PostDetailsListAdapter declares itself as RecyclerView.a_2<PostDetailsListAdapter.ViewHolder>. Its nested ViewHolder, which holds tv_post_details_content and iv_post_details_photo, extends RecyclerView.u. I can't map those short, unclear names to any public RecyclerView member, so the class fails to compile. The fix is to name the public types RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays the nested holder. The body I leave alone, the inflater and the mDatas list, stays as it is.

The same bad names appear across the project. CommunityHotTopicAdapter has the identical pair. RecommendView and PrefectureDetailsActivity use unclear Glide, EasyRecyclerView, Rx and SwipeRefreshLayout references, and RecommendViewHolder extends an unclear base class. All of these move to their readable API names in the same pass.

I keep the overrides in this file untouched. I still need to check that they already match Adapter's real signatures (onCreateViewHolder, onBindViewHolder, getItemCount), because the build will reject any mismatch. The test is simply that the module compiles and the post details list renders items as before.